The folder list screen still uses the old per-folder model, while the rest of the video browser now describes a folder with a different type whose accessors are named differently. Until the screen is moved over it will not line up with the adapter and loader that fill it. Move it to the current folder model without changing behaviour. Tapping a folder must still open its video list with the right path and name. Delete must still remove the right folders. The properties view must still show name, path, video count and size, and the size total for several selected folders must stay correct.

Right now `FolderListFragment` holds its data as a `List<FolderItem>`. It reads four things from each entry. `getPath()` supplies the "folder_path" argument handed to `VideoListFragment`, and it also supplies the paths collected for deletion. `getName()` supplies "folder_name" and the name field in the properties view. `getVideoCount()` fills the total-videos field. `getSize()` is used both for a single folder's size and for the running sum over a multi-selection.

The folder entries are now meant to be `PlaybackStats` objects, and this fragment is still bound to the old type. The mapping I have to apply is path to `getUrl()`, name to `getTag()`, video count to `getCount()` and size to `getBytes()`. The names don't make the mapping obvious, so I need to get each pair exactly right. Swapping url and tag would quietly pass a folder name as "folder_path" to `VideoListFragment`, and the video list would come up empty. I'm changing only the list's element type, the import and these accessor calls. I'm not adding an adapter or wrapper to keep `FolderItem` alive, because a second model for the same folder would just drift away from the first.

The size total needs care. The existing comment explains that `totalSize` is a `long` because several large folders can add up past what an int holds; it gives 6,000,000,000 as the example. That only keeps working if `getBytes()` returns a `long` too, so I need to check its declared type. The delete loop runs from the end of `selectedPositions` and reads each path before calling `adapter.removeItem(pos)`. I'm keeping that order, so it must still use `getUrl()` ahead of the removal. The single-selection properties branch loops once over one position, and it stays that way.

Other code has to agree with this fragment. `FolderAdapter` has to accept and expose the same element type, and `adapter.removeItem` has to keep working on it. Whatever builds the folder list, probably `MediaScanner` or the activity that reloads after deletion, has to produce `PlaybackStats` entries with the url, tag, count and bytes filled in. I still need to look at both before relying on them.

A test should use a fixture of real folders, for example two folders holding one and two small videos. It should tap a folder and assert that the `VideoListFragment` arguments carry that folder's actual path and name. It should open properties on one folder and check the name, path, count and formatted size. It should select several folders and check that the shown size equals the formatted sum of their sizes. It should delete a selection and confirm that the correct paths are passed on and the right rows disappear.